In the collect list screen, and in several other screens, calls on the vlayout DelegateAdapter use cryptic one-letter names like a() and c(). They sit beside readable calls such as addAdapter(0, …). This makes the refresh logic hard to read and review. Callers should use the library's descriptive method names.

When records come back, MyCollectListActivity swaps whatever adapter is at the front of delegateAdapter. With records it uses the collect adapter. With none it uses a fresh CollectEmptyAdapter holding one BaseHttpBean. Today the swap is written as delegateAdapter.a() followed by addAdapter(0, …). Elsewhere a(x) means add, so a() reads as an add too, when here it drops the first adapter. I'll call removeFirstAdapter() instead, with the same behaviour. I won't use clear(), which other screens use. That would also drop any adapters after index 0 that this screen probably keeps.

The same renaming is needed across the other screens that use vlayout. a(x) becomes addAdapter(x), c() becomes clear(), the layout helpers get their real classes and setters, and the annotation becomes @NonNull. I still need to check what removeFirstAdapter does when the list is empty, in case the first response arrives before any adapter is added. A test should pin that after repeated refreshes, index 0 holds the right adapter and the adapter count does not grow.